Feature-flag classes build their property metadata through a helper called `j_2.i`, whose name says nothing about what it does, so these call sites are hard to read. Call sites should use a helper whose name says it creates property references. The class name, property name, signature string and flag value passed in must stay exactly as they are.

In TaxiFeatureFlags, the static PROPERTIES array holds one KProperty for isTaxiMockFleetEnabled. It is built by calling j_2.i with the class, the property name, the getter signature string and the flag 1. The doc comment says the signature must match the accessor. The call works, but j_2.i is an unclear name. Other feature-flag holders make the same call: FeatureFlags, FinanceFeatureFlags, the recommendations flags, FeatureKeys and AnalyticsFeatureKeys.

I'll point these call sites at SharedSnippets.propertyReference in the same package. I'll swap the import and the call, and keep every argument unchanged. I am not rewriting the array into something else, because other code probably reads entries by index, and the recommendations comment says so outright. The argument order and strings have to stay the same, and so does the array's length. I still need to check where SharedSnippets.propertyReference is defined and whether it behaves the same as j_2.i. I also need to find every remaining j_2 caller among the other files. A test should confirm that PROPERTIES still has one entry named isTaxiMockFleetEnabled, and that the static initializer still populates MaskedField.cache.